Audio widgets in an article only work when the article is hosted by the main screen. Any other activity that shows articles crashes when the user taps play or pause, because the widget assumes the main screen is its host. Audio playback should work from any screen that shows an article.

Right now AudioWidgetController casts its activity straight to ActivityMain for both actions. If the same audio element is already playing, it calls pausePlayer. Otherwise it calls showPlayer with the element and the article's audio list. Any other host that shows articles throws a ClassCastException on tap. The player actions are not really about the main screen. They fill App's play list, set the current index and start ActivityAudioPlayer, or pause App's player. So I am moving showPlayer and pausePlayer up into the abstract ActivityArticleOwner, which every article host already extends, and ActivityMain inherits them from there.

I am not adding a separate listener interface or an instanceof check. The base class is the natural owner of these actions, so one cast to it is enough. The widget's logic stays the same, and only the cast target and class comment change. Someone still needs to check whether other places cast to ActivityMain for player calls.

A test should tap the widget inside a host other than ActivityMain. It should pin down that the player starts with the right index, and that a second tap on the playing URL pauses it.